The mod's namespace string "gardons_custom_portals_mod" is typed out separately in the @Mod annotation and in each DeferredRegister (blocks, items, creative tabs). If one copy drifts, entries land under the wrong namespace or fail to register. All of these places should share a single source of truth.

Right now GardonsCustomPortalsModModBlocks creates its REGISTRY with a hard-coded "gardons_custom_portals_mod". The same literal appears in the items and tabs registers and in the @Mod annotation. The main class already declares a public static final String MODID with exactly that value, but nothing uses it for these. The comments say every block name becomes gardons_custom_portals_mod:name and that the tab shares the item namespace. That only holds as long as all the copies match, and nothing enforces it.

I'll import GardonsCustomPortalsModMod and pass MODID to DeferredRegister.create in the block, item and tab registers, and use it in @Mod too. Because MODID is a compile-time constant, it is inlined. Reading it from the annotation or from these static initializers doesn't force the main class to load early, so class-init order isn't an issue. The resulting ids don't change. A test should check that registered ids still use the gardons_custom_portals_mod namespace. Any other literal copies of the namespace elsewhere in the project still need a look.